The view setup in the bubble and share activities still wraps every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). With the current SDK these casts are redundant, and lint flags each one. We want the activities' view lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In iOSBubbleActivity, initViews looks up loadingView, imageIcon, closeAllButton, colorButton, fontButton, editText, stickerLayout, rootLayout, bubbleBackground and flipButton. Each lookup is cast to FrameLayout, ImageView, ImageButton, EditText, LinearLayout or RelativeLayout. The bottomTriangle and topTriangle lookups already go without a cast. Since findViewById became generic (<T extends View>), the compiler infers the type from the field being assigned, so the casts add nothing. They are why lint reports redundant casts. The fix is to drop them and let inference do the work. I keep findViewById rather than moving to view binding, because that would be a much larger change for a cleanup. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern exists in PixelBubble, FacebookBubble, PinkActivity, ShareVideoActivity and ShareGIFActivity, so I apply it there too, including local TextView variables. Inference only works because these are assignments to typed fields or locals. Any call site that chains a subclass method directly on findViewById would still need a cast or a typed target, so those spots still need a look. Compiling the project is the real check. A quick launch of each activity should confirm that the views still bind.